The notification-sending code is being reshaped. There is now a shared notification model whose time field is named for when the notification was submitted, and senders are called directly instead of through a holder object. The pending-notification retry path still uses the old names and no longer matches. It needs to line up so retries keep working.

Right now retryPendingNotifications copies each pending TriggerEventNotification or LifecycleNotification with a fresh Instant.now() and an incremented retryCount. Any other type throws IllegalArgumentException. It then calls NotificationSender.postNotification and, when shouldRetry says so, saves the updated copy back. The models now expose the time as submissionTime, which matches the EventNotification interface, so `copy(timestamp = ...)` no longer fits. The sender is also being turned into top-level functions, so the NotificationSender qualifier has to go and I import postNotification directly.

The local val is also named postNotification. It is declared after the call, so the call inside its own initializer should still resolve to the imported function, but it is worth checking that it compiles cleanly. The retry behaviour itself does not change: the same two branches, the same exception for unknown types, the same shouldRetry check.

A test should pin down two things. A retried notification carries a new submissionTime and retryCount + 1. The saved copy is the one that was re-sent. The other callers, such as the lifecycle sender and TempoTracker, are moving to the new names alongside this.